Tidy two spots in the follow fragment where a local is declared on one line and assigned later. In the follow request, postParams is declared and then created a line below. In the "getfollow5" reply handler, data is declared outside the try block that fills it. Behaviour must stay exactly the same. The aim is easier reading and a narrower scope for each variable.

In the method that builds the follow request, postParams is declared as an ArrayList of NameValuePair and then assigned a fresh list on the next line. Nothing runs between the two lines, so I can merge them into one initialized declaration. The url variable I leave alone. It is assigned in different branches of the isUser check, so the split declaration is really needed there.

In onSuccess, the "getfollow5" branch declares the JSONArray data before the try and assigns it from the parsed response inside it. Everything that reads data should be inside that try, so I move the declaration into it. I still need to confirm that nothing after the catch refers to data, because the move would then fail to compile. Runtime behaviour does not change, so no new test is needed. A build plus the existing follow-list flow is enough to check it.